The shared BindingListAdapter's API has been consolidated. CountryAct still uses the old names for adding rows and for the row click handler, so it no longer matches the adapter and needs updating. The country list should keep its behaviour: a fresh response replaces the rows shown, and row taps still reach CountryItemClickHandler.

In CountryAct, when a CountriesModel arrives, the code calls countriesAdapter.updateList with data.xLanguage, but only when that value is non-null. After that it sets viewModel.countries even when the value is null. The adapter is built with the itemClickListener parameter set to CountryItemClickHandler(this). The adapter now offers updateItems(list, replace) and one clickHandler parameter typed as a (View, item, Int) -> Unit function. The other screens are moving to that form, for example CityAct with replace = true and the FAQ screens.

A refresh here should swap out the whole list, so I pass replace = true. CountryItemClickHandler probably does not declare that function type itself, so I cast it to (View, CountriesModel.DataItem, Int) -> Unit, as the sibling activities do. I still need to check that the handler really implements that type, because a bad cast only fails at runtime. View must also be imported if it isn't already. A test should show that a second response replaces the rows instead of adding to them, that a null xLanguage leaves the adapter untouched, and that tapping a row still reaches the handler.